Business code in the PC layer can't be unit-tested without a full Android application. Tests want to install a lightweight fake application with BusinessApplication.setApplication(...) and a proxy of the application interface. Code like the visit-status cleanup in VisitStatusTables still depends on the concrete BusinessApplication type, so it won't accept such a fake. Callers should depend only on the interface, so that tests can stand in for the app.

Right now, cleanupWoundImagesForVisit and cleanupVoiceSignatureForvisit in VisitStatusTables store BusinessApplication.getApplication() in a local variable typed as the concrete BusinessApplication. They only use getSystem().Storage() to find the wound-image or voice-recording data directory, plus getUserCredentialCache() for the encryption key. The new tests register a Proxy that implements IPCApplication. So getApplication() probably has to return IPCApplication, and any caller that still declares the concrete type will stop compiling. The smallest fix is to change the local's declared type to IPCApplication and import com.zenlano.pc.interfaces.IPCApplication. Casting back to BusinessApplication would compile, but it would throw once a proxy is installed.

This only works if getSystem() and getUserCredentialCache() are declared on IPCApplication. That still needs checking. If they aren't there, they have to be added to the interface. Other callers that assign getApplication() to a BusinessApplication need the same retyping. The new tests cover this from the outside: Settings, FormRunnerScriptingContext and the vital-signs view models running against a proxy that answers only getSettings or getDatabase. Behaviour in these two cleanup methods otherwise stays the same.